The template layout list calls a shared asset thumbnail button in p4_2 with a modifier, an image list, a placeholder, enabled and selected flags, a category string, a badge, a click action, content, a composer and two flag words. No such entry point exists there, so these thumbnails cannot be built or drawn.

TemplateItemsKt calls p4_2.e with twelve arguments: a sized modifier, the template icon wrapped by e6.a_2.a1, a null placeholder, true, false, "layout", a null badge, a LayoutChangeAction, a composable lambda from e6.a_2.b0, the composer and the flags 100862976 and 84. The class has no method with that shape, so I am adding one. I take a List for images and plain Object for the placeholder, badge and content. I use Function0 for the click so LayoutChangeAction fits without a cast, which matches the move to standard function types in the neighbouring files.

The body follows the restartable pattern used elsewhere in this class. It casts the composer to j0.z_2, opens a group with W, and runs content through ContentRunner. It then takes the scope from s() and, if that is non-null, sets d to a lambda that calls e again with the same arguments and R(changed | 1). Right now the images, selected state and onClick are not drawn or wired in, so that still needs a look. A test should check that content renders and that recomposition calls e again with the same arguments.